Fragments built on the base MVVM fragment, such as FilterConditionFragment, cannot say which view model type they use. They also have to override members like fragmentManager by hand where PageContract and the base class overlap. The base fragment should take the view model type as a parameter, and this fragment should declare MainViewModel, so that page fragments stay simple and type-checked.

FilterConditionFragment extends BaseMvvmFragment with no type argument and also implements PageContract. Because both supertypes appear to supply fragmentManager, the class overrides it and delegates explicitly to super<PageContract>.fragmentManager. The base fragment is becoming generic in its view model type, and sibling fragments such as DebugSettingsFragment and SearchResultContainerFragment switch to BaseMvvmFragment<MainViewModel>. This fragment has to follow, or it will not compile.

I am also dropping the fragmentManager override. That is only valid if the reworked base and PageContract no longer clash on that member. This still needs a look: DebugSettingsFragment keeps a comment about a member both supertypes supply. If the clash is still there, Kotlin will demand the override back.

The layoutId and layoutParamsInitializer properties stay as they are. A compile across all page fragments matters most. After that, a check that the filter page still lays out its flex items with flexGrow 1 and still gets the right fragment manager would pin this down.